Opening a reservation link that names a course and a date already lands on the new-reservation screen for that course. However, the link's isCgk flag does not reliably tell the screen which kind of course it is, a CGK course or an outer one, so the screen can treat a CGK course as the wrong kind. The flag should decide the screen's course view type. Separately, a golfer the user has marked as a favourite should be offered when choosing the flight, and picking them should place them in the flight.

In MainActivity, opening a new reservation from a link puts NewReservationFragment.VIEW_TYPE into the bundle as a single CourseViewType, cgk when isCgk holds and outer otherwise. The NewReservationViewModel exposes courseViewType, and I now expect it to hold a list of types. If so, a lone enum in the arguments probably gets dropped or misread when the fragment reads them, and the screen falls back to some default kind. The simplest fix is to put listOf(...) in the bundle so it matches what the fragment reads. Turning the view model's type back into a single value would mean changing every other caller that sets VIEW_TYPE, so I should check those callers and make sure they all pass a list.

For the link test, the existing reservation case already checks that the screen opens on Golf Resort Karlštejn with the date three days out. I'll add isCgk=true to the link. Then I'll get NewReservationViewModel from ViewModelProvider on the current screen and assert that its courseViewType equals listOf(CourseViewType.cgk). That checks the value the fragment actually uses, not just the text on screen. It also needs imports for CourseViewType, ViewModelProvider and the view model. The isCgk=false path maps to outer and is probably worth a test of its own later.

The favourite-golfer test first registers golfer 7003 as a favourite of user 501 by calling SetPersonalFavoriteGolfer on the test backend, then signs in. It then goes through the reservation flow: Golf Club Praha, two players, the 07:10 slot. It asserts that FlightPreselectionFragment is showing, taps "Malá", moves on, and checks that FlightFragment shows a text containing "Malá". This depends on the backend returning favourites for that user and on the preselection screen listing them. I still need to check that both hold in the rest of the project.